The ClosedChannel class works, but it reaches its collaborators through unclear names. CursorAdapter.CampaignStorageManager$storage$2 serves as the resume token, setCursorToStringConverter.$values() serves as the assertions check, and setViewBinder.valueOf(this) serves as the id in toString. Nobody can tell from the code what any of these mean. The same problem shows up in other classes in the package. I want this class to refer directly to the coroutine library's own resume token, assertions flag and hex-address helper, with its behaviour left exactly as it is now.

Today ClosedChannel's two token-returning methods drop the element, run the callback if it is not null, and return one fixed token. That token is read from CursorAdapter.CampaignStorageManager$storage$2. The invoke(ClosedChannel) override throws AssertionError only when setCursorToStringConverter.$values() is true. toString builds "Closed@" plus setViewBinder.valueOf(this), then the cause in brackets. The logic is fine. The problem is that each of these names hides what it actually is. The class comments already describe two of them, as a fixed token and an id.

I will point the three references straight at the kotlinx.coroutines members: CancellableContinuationImplKt.RESUME_TOKEN, DebugKt.getASSERTIONS_ENABLED() and DebugStringsKt.getHexAddress(this). I will add the imports for them and update the comment in invoke so it names the real flag. I could instead keep the indirection and only rename the holders, but that leaves a layer that adds nothing. Referring to the library symbols makes the intent obvious. Returning exactly RESUME_TOKEN also matters for identity, because callers probably compare the result against that token by reference. I still need to check that the old holders really resolved to these same objects. If something else still uses them, they can stay for now. Other classes in the package, such as the GIF decoder and the datatransport module, get the same treatment.

Tests should pin down a few things. Both invoke(element, callback) and valueOf(callback) must return the same instance as RESUME_TOKEN. The callback must run exactly once when one is given, and a null callback must cause no error. invoke(ClosedChannel) must throw AssertionError only when assertions are enabled. toString must match Closed@<hex>[cause], and show "null" when there is no cause.